The "More options" button in the full player does nothing today. Tapping it should open a menu that names the playing song and its artists and lists the streaming engines the song can be played from, with the current one marked. Picking an engine should play the song from that engine and close the menu. If the switch fails, for example because JioSaavn has no stream for a YouTube song, the player should say so and stay on its current engine. Without this menu, listeners have no way to move a song to another source from the player.

In PlayerSheet, playerActions builds the PlayerActions that every layout's buttons use. Most of them call into the PlayerConnection, and the sleep timer opens a dialog through a callback. Queue, menu, lyrics and downloads are all empty lambdas, and the doc comment admits it: they "have no screens here yet." So whatever the layout, "More options" runs onOpenMenu = {} and nothing happens. What's missing is a menu host and somewhere for the callback to go.

I'll do the same as the sleep timer. playerActions gets a second callback, onOpenMenu, and PlayerSheet passes it in. The sheet keeps a MenuState from remember and composes BottomSheetMenu(menuState) next to the dialog, outside the expanded branch, so it renders whichever layout is active. The callback calls menuState.show with a PlayerMenu built from connection.mediaMetadata.value and menuState::dismiss. I'll read the metadata inside the lambda, not capture it outside. The actions are remembered on connection alone, so a captured value would go stale when the song changes, while reading inside the lambda gets whatever is playing when the menu opens. Putting the menu state in each layout would mean the same code in every one, and the layouts already receive their behaviour through PlayerActions.

PlayerMenu itself lives in the menu package. It returns early when there is no metadata or no LocalPlayerConnection. Its engine list comes from StreamingEngineManager, mapped to the names MusicService registers its streams under. Spotify maps to none, and the three YouTube variants collapse to one "YouTube" entry. The list is then filtered to engines the connection actually offers. The switch is launched in the service's scope, not the composition's, because the menu dismisses itself straight away and a composition-scoped coroutine would be cancelled with it. The doc comment on playerActions loses "menu" from its list of stubs.

The test should open the full player in one layout, tap "More options", and wait until both "YouTube" and "JioSaavn" show. Choosing YouTube should make currentEngine become "YouTube" while playback continues, with the item's URI resolved to "a#YouTube", and the menu should close. Reopening it and choosing JioSaavn for that same song should show the "⚠️ Failed to switch to JioSaavn" toast and leave the engine as YouTube.